In the map and footprints screens, field, variable and parameter names do not match what they hold. `localStore` holds a FaceSpanner, `downloader` holds an ImageLoader, and listener parameters are called `arg0` or `paramString`. Readers misread the code. Rename everything to say what it is, without changing behaviour.

FootprintsActivity keeps a FaceSpanner in a field called `localStore` and an ImageLoader in `downloader`. MapRouteActivity is worse: `localStore` there is the ImageLoader and `dataHelper` is the FaceSpanner. The same name points to different types depending on which activity you are in. I'll name the fields after their types, `faceSpanner` and `imageLoader`, in both activities. That way each info-window adapter reads the same way, with `activity.imageLoader.display` and `activity.faceSpanner.setText`. The fields are package-private and reached from the adapter classes, so every such access has to be renamed at the same time or the build breaks.

Elsewhere I'll give the listener parameters real names (`marker`, `v`, `provider`, `status`, `extras`, `location`). In FootprintsInfoWindowAdapter the first token of the marker title is described as a diary id, but it is passed on as an index, so `index` fits better. `diaryList` becomes `routes`, since it holds RouteBean objects. Nothing here changes behaviour. A build plus a quick check that markers still show the avatar and text is enough.